On a Configuration card such as "Living room", a scene row's three-dots menu should let the user open that scene's physical buttons, just as the scenes list already does. The device-list dialogs used along the way, both for scene buttons and for device assignment, must keep working unchanged.

The card's scene menu is being wired to open the scene's assigned transmitters. Along the way, the list inside the shared dialog layout gets a neutral id, `devices_list_view`, instead of `assign_device_devices_list_view`. `PhysicalButtonsDialog` already looks up that same list, so a name tied to device assignment no longer fits. I rename the id rather than add a second list or a second layout, so both dialogs keep one RecyclerView lookup. The catch is that every reference to the old id stops compiling. That includes this test, where `TransmitterTestSupport.clickInDialog` on the `AssignDeviceDialog` targets the list by id. I also need to check the `DeviceConfigTest`, `DevicesTransmitterConfigTest` and `SceneAssignedTransmittersTest` lookups and any layout or Java code elsewhere.

In this test only the id argument changes. The flow stays the same: fetch row 1 of the transmitters list without clicking it, press the fab, click the first device row's `device_root`. It still asserts that `DevicesTransConfigActivity` starts with the kitchen receiver as `ARG_DEVICE`, which proves the renamed list is still the one the dialog binds and clicks through. A separate test should cover opening the scene buttons from the card menu.